Tag values in TIFF and Exif directories are read inconsistently. Some helpers ignore the field type an entry declares. ColorSpace, for example, is always read as a 4-byte integer, even when it is stored as a SHORT. Entries of the IFD field type are sized as 8 bytes, so images whose Exif pointer uses that type (the JDK TIFF writer writes it this way) are parsed wrongly.

Wanted: every tag value is read according to its declared type and the file's byte order, the same way everywhere. IFD-typed pointers are handled correctly, and FNumber also yields a usable aperture number.

Right now TiffDirectory turns most entries into text with TagValueReader.readString. Other directory classes use different helpers for the same job: formatValue in the Sony maker note and readNumericValue in the Exif directory. In a few places the Exif directory also calls readInt directly, whatever the entry's dataFormat. ColorSpace is one of them. When it is a SHORT, four bytes are read instead of two. In big-endian order that shifts the value, so the check against 1 and 0xFFFF can fail. FNumber is read as two bare readInt calls, and nothing numeric comes out of it.

The bytesPerFormat table has a separate bug. Its last entry covers the IFD field type, and it says 8. An IFD value is a 4-byte offset, the same size as a LONG. The table is probably used to decide whether a value fits inline in the entry or sits behind an offset. With 8, a single IFD pointer is probably treated as out-of-line and read through the wrong address. Setting that entry to 4 matches how the JDK TIFF writer stores the Exif pointer.

I want one reader that every directory shares. It should have one typed numeric read, readValue, and one textual read, readValueAsString, plus readRational for numerator/denominator pairs. That is better than patching each call site, and better than keeping readString alongside the other helpers, because each helper gives its own answer for signedness and rationals. In readValue, unsigned types are zero-extended and signed types sign-extended. RATIONAL uses unsigned division, SRATIONAL uses signed division, and a zero denominator gives 0. Floats and doubles are truncated. Bytes are assembled from the byte order mark (II or MM), so the underlying reader's own order does not matter. In TiffDirectory this is a mechanical switch from readString to readValueAsString. While I'm there, I'm renaming ExifDirectory and GpsDirectory to ExifIfd and GpsIfd so the names match the IFD terminology.

Edge cases I need to handle. For FNumber, I set apertureValue only when the denominator is non-zero, and the tag text still shows the raw pair. ColorSpace now goes through readValue with the declared format, so a SHORT 0xFFFF zero-extends and matches the uncalibrated branch. The WhiteLevel case parses the string result as a short and masks it to 16 bits. That logic stays as it is, but it depends on readValueAsString producing plain numeric text for a single SHORT. I still need to check that output format. The same goes for the cmpCount > 1024 "not shown" guard in the default case, which I'm keeping.

Other changes have to go with this. The Exif, GPS, interoperability and Sony maker note classes all switch to the shared reader. Callers that build ExifIfd or GpsIfd need the new names. I still need to search for any remaining users of readString, formatValue or readNumericValue and remove them all together, so that no stale helper is left behind.

Tests should cover:
- ColorSpace stored as SHORT, in both II and MM order, for the values 1 and 0xFFFF.
- An Exif pointer written with the IFD field type, checking that the Exif sub-directory is actually found.
- FNumber with a normal rational and with a zero denominator.
- Signed versus unsigned rational division.
- A WhiteLevel of -1 stored as SSHORT, which should come out as 65535.
- A TIFF produced by the JDK writer, as a regression case.